TrustCircleHelper still writes its AiLifeProxy warnings and errors through the logger held on LogUtil. The project is moving its shared logger to a single global holder, and other code now reads the logger from that holder. Messages from this helper can therefore go to a stale or unset instance, or be dropped, and the logging setup stays split. Every log call in the helper should go through the same shared logger as the rest of the project. Tags, privacy flags, message text and callback behaviour must stay the same.

Every diagnostic in TrustCircleHelper follows the same pattern. It builds an Object[] holding one message string, checks that LogUtil.sLogger is not null, and calls warn or error with a boolean flag and the tag "AiLifeProxy". This appears in the notifyDeviceDeleteUserPublicKey path, in openTrustCircle, in calibratePublicKey (both the missing-service branch and the RemoteException catch), and in the callback, deviceId and service checks of openSensitiveProtectedSwitch and closeSensitiveProtectedSwitch. The helper never uses the logger for anything other than these guarded calls.

The logger static is moving to GlobalHolder.sLogger, which probably matches changes to other files. If this helper keeps reading LogUtil.sLogger, one of two things happens. If that field is removed it fails to compile. If the field stays but nothing assigns it, the null check quietly skips every message. Either way the warnings this helper exists to emit, such as "aiLifeService is null" and "deviceId is empty", would be lost.

I'll swap the holder reference at each site and keep the null guard. I won't add a small private log helper, even though the repeated guard blocks invite one. A new method would change the shape of every call site at once, and a mechanical rename keeps each call easy to check. I'm also leaving each site's boolean flag alone. The notify path passes false, and openTrustCircle, calibratePublicKey and the sensitive-switch methods pass true. These flags probably mean something different per call, and this change shouldn't touch them. The calibratePublicKey RemoteException case logs through warn while the notify path's RemoteException logs through error, and I'm keeping that as it is too.

Control flow around the logging must not move. In the notify path, callback.onResult(-1, ...) still runs synchronously on the caller's thread with "invalid param" or "service not ready". The RemoteException branch still reports with a null third argument, while the other two failure branches pass an empty string. I'm leaving that mismatch as it is. The sensitive-switch methods still return silently when callback is null, and otherwise report -1 with their existing messages. Because the null guard stays, a missing logger still can't throw and skip a callback.

Before finishing I need to search the rest of the file, and its imports, for any remaining LogUtil.sLogger use outside these hunks. I also need to confirm that GlobalHolder is imported or in the same package. If LogUtil has no other use left in the file, its import should go. Beyond this file, I need to check that GlobalHolder.sLogger is set during startup before any of these entry points can run. Otherwise the guard will suppress every message, which is exactly the failure I'm trying to avoid.

For tests, I'd install a recording logger in GlobalHolder.sLogger. Then I'd call openTrustCircle, calibratePublicKey and the two sensitive-switch methods with aiLifeService unset, and call the switches with an empty deviceId. The tests should assert the tag "AiLifeProxy", the exact message strings, the flag value, and warn versus error. They should also assert the callback codes and messages: -1 with "aiLifeService is null", "deviceId or pinCode is null" and "deviceId is null". A second run with GlobalHolder.sLogger set to null should show the same callback results and no exception.